The dependency-injection component for the friend group manager screen no longer builds. It still refers to local-source, repository factory and members-injector classes that the data layer no longer provides. It also hands the wrong source types to positional injector arguments: an auth source goes where a user-info source is expected, and the act-cache and draft slots are filled from sources that no longer exist. I want this component wired against the data layer as it stands now, so that the friend group manager presenter and its repositories are built with the correct sources and the module compiles again.

Right now DaggerFriendGroupManagerComponent builds about two dozen local-source providers from applicationProvider, each with a no-op members injector. It then chains them into DataRepository, UserInfoRepository, UserRepository, SystemRepository and BaseRepository. Last, it feeds a positional list of providers into FriendGroupManagerPresenterMembersInjector. Several links in that chain point at classes that are gone. ActCacheSource, ActCacheSourceFactory, DraftSource, DraftSourceFactory, BaseRepositoryFactory, BaseRepositoryMembersInjector and DataRepositoryMembersInjector all belong to an older naming scheme. The data layer now uses the underscore-style factories, such as BaseRepository_Factory and BaseRepository_MembersInjector, plus a DataRepositoryFactory in place of DataRepository_Factory.

The type problem is less obvious. audioSourceProvider is declared as a Provider of AuthLocalSource. Yet it is the argument passed to SystemRepository_MembersInjector, BaseRepository_MembersInjector and the presenter injector, in the slot where those injectors expect a UserInfoLocalSource. avatarSourceProvider has the reverse problem: it is declared as UserInfoLocalSource. I think the two field types were crossed at some point. The fix is to swap both the declared types and the factories that build them, so avatarSourceProvider comes from AuthLocalSource_Factory and audioSourceProvider comes from UserInfoLocalSource_Factory. I still need to check every other place avatarSourceProvider is consumed in this file, to make sure none of them wanted the user-info source.

The act-cache and draft slots need real replacements, not just renamed imports. The presenter injector and BaseRepository_MembersInjector take their fifth and fourth arguments positionally. Going by what the sibling components use for the same slots, the act-cache slot should be a WalletLocalSource and the draft slot a ChatMessageSource. I will keep the field names actCacheSourceProvider and draftSourceProvider so the call sites read the same, though the names no longer describe the types well. Renaming them would spread the edit through every injector call and make it harder to compare against the other components.

Another approach the code seems to invite is to write hand-rolled anonymous MembersInjector classes for BaseRepository, like the one already written inline just before dataRepositoryProvider is assigned, and so avoid the factory classes altogether. I prefer the generated-style factories here. The other components being brought into line, MainContainerComponentImpl, QAContainerComponentImpl and the home main component, are moving to the same WalletLocalSource_Factory and DataRepositoryFactory classes, and the home main component to the BaseRepository_* classes as well. Keeping this file in step with them means future data-layer changes land uniformly.

Order still matters. The existing comments say dataRepositoryProvider must exist before the UserInfoRepository chain, and chatRepositoryProvider before the UserRepository injector. The new draft source also has to be assigned before BaseRepository_MembersInjector.create reads it. As I understand it, none of these providers are wrapped in DoubleCheck, so each injection gets fresh instances, and I am keeping it that way. The edit should not quietly add scoping. Because every argument is positional and several sources share the same factory shape, a wrong type in the wrong slot is exactly the sort of mistake that compiles but misbehaves, so I will compare each create call against its injector's parameter order.

At minimum, a test should show that the component builds with a stub AppComponent and injects a FriendGroupManagerPresenter whose repositories are non-null. Better still, it should check that the source reaching SystemRepository and BaseRepository is a UserInfoLocalSource and not an AuthLocalSource, that the presenter's act-cache slot holds a WalletLocalSource, and that BaseRepository's draft slot holds a ChatMessageSource. That locks in the swap, so a later regeneration cannot cross the two again unnoticed.